In the module list screens, such as the Service Orders and Service Appointments tabs under More, overdue rows are not marked. An overdue order or appointment should show its overdue marker and an on-time one should not. Without the marker, users cannot spot late work at a glance from the list (issue 58).

Today FcModuleListFragment builds the list widget, adds its view, calls initialize(false) and goes straight to fetchDetails(). The widget never receives the list type's meta models, so it cannot tell how to read a row's resolution due status, and the overdue marker (timeout_iv) stays hidden. The same gap probably affects other per-type meta as well, such as a trip's distance. The helper FcModuleListHelper already has getPrerequisites(moduleName, listData), which yields metaModels. I want to pass those models to the widget through setMetaModels before the details load, so rows are bound with the meta already in place.

getPrerequisites suspends, so I launch it in viewLifecycleOwner.lifecycleScope. That ties it to the view's lifetime and avoids blocking onViewCreated. Calling fetchDetails inside the same coroutine, after setMetaModels, keeps the order fixed. metaModels can be null, so I pass orEmpty(). The tests for both lists should create one on-time record (resolutionDueStatus 1) and one overdue record (2). They should wait until both rows appear, then assert that only the overdue row's subject has timeout_iv shown.